The login-related views have accumulated redundant statements: buttons register the same click listener twice, and stray semicolons and unused objects are scattered about. In the verify-message screen, the code field also hand-sets its own inset. Tidy these so the views are easier to read and maintain.

In GetVerifyMessageView, resetPSWButton calls setOnClickListener(this) twice, a few lines apart. The second call just re-registers the same listener, so dropping it changes nothing. The same duplicate exists on enterGameButton in ModifyPasswordView. That file, like LoginView, also has lone semicolons after the label setup, and PushActivity builds a Time object that nothing reads. All of that is dead weight and should go in the same pass.

The verifyCodeEditText call to setPadding with a 5dip left inset and zero on the other sides is different. Removing it is a visible change, not a no-op. The field's insets then come from whatever the EditText ends up with after setBackgroundColor(Color.TRANSPARENT) replaces its background. I expect that to be acceptable, but it needs a check on a device. A manual check should confirm that the code text is still readable, not clipped vertically, and sensibly aligned in the field. Tapping the reset button should still fire onClick exactly once.